The generated binding classes, such as ActivityDriverListNewBinding, import and call an unclear class named g_2 from androidx.databinding. Nothing by that name is part of the data binding library, so these classes probably fail to compile. They should refer to the library's real utility class so the project builds and the bindings behave as intended.

In ActivityDriverListNewBinding, the three convenience factories (both inflate overloads and bind(View)) call g_2.getDefaultComponent() and then forward a null component to the longer overloads. The return value is discarded, so the call does nothing useful. The real problem is the symbol itself. The androidx.databinding package exposes getDefaultComponent on DataBindingUtil, and g_2 is probably unresolvable. I am pointing the import and the three call sites at DataBindingUtil. Forwarding null stays the same.

I could delete the discarded calls altogether, since they have no effect. I would rather keep the body shape unchanged and only fix the reference, so the edit stays mechanical and easy to review. The same pattern appears in the popup, title, withdrawal, invoice and other bindings, so every one of them gets the same swap. Any remaining g_2 references in the project still need a search. The test that matters is that the module compiles, and that inflating through the one-argument inflate overload returns a binding whose root view is not attached to a parent.